The screen scaffold can be reached under several alias names: TitledDialog, TradeEditor and tradeScreen in TradeScreens, plus screen in DocumentDialogs. All of them do the same thing. Callers should use the single scaffold entry point, so that readers don't wonder whether the names behave differently and future signature changes only need to be made once.

Today TradeScreens defines scaffold and then three composables, TitledDialog, TradeEditor and tradeScreen. Each takes the same vm, title, actions, floatingActionButton, bottomBar and content parameters and just forwards them to scaffold. DocumentDialogs has a fourth copy named screen, which is why its header comment lists the screen scaffold among its parts. Because the aliases add nothing, I am deleting all four and pointing every call site at TradeScreens.scaffold. The calls I know about are in DeferredComposable, DashboardContent, WorkerScreens, WorkerScreens2, RequestScreens and Screens, and there are probably more I still need to find and check, including any callers of screen. Since the signatures match exactly, each call site only needs the name changed. The changed-flag bits passed to the wrappers should carry over unchanged, but I want to confirm that for each site.

After that, DocumentDialogs no longer uses RowScope, so its import goes. Its header comment should be cut back to the bottom navigation bar and the alerts button. Some nearby comments still mention TradeEditor or TitledDialog by name, and I'll reword the ones I touch so they don't point at something that no longer exists. A build proves that no reference to the old names is left. A screen test should then check that Home, Alerts, Queue and the request screens still show their titles and content.